The ad classes name their loading entry point `onAdClicked2` and their request-logging hook `logClick`. Both names are misleading: the method starts loading an ad, and the hook logs an ad request, not a click. Callers and readers are confused. The names should say what the methods actually do.

In the base `Ad` class, `onAdClicked2()` only calls `logClick()`, and `logClick()` reports `AnalyticsEvent.adRequested` with the unit id. Nothing involves a click. Every subclass overrides `onAdClicked2()` to start a load. That includes this WebView rect ad, the AdMob and Facebook native ads, the dummy ad and the AdMob interstitial. Each override calls `super.onAdClicked2()` only after its own checks pass. `AdPreloadManager` calls it to "start loading". So I'll rename the entry point to `load()` and the hook to `logRequest()`. I'm keeping the behaviour and call order exactly as they are, not restructuring anything.

Every override, every `super` call, the preload manager call sites and the comments that mention the old names have to move together. Otherwise something stops overriding or stops compiling. The empty final `logClick()` override here, which suppresses the request event for WebView ads, becomes `logRequest()`. It must still override the base method so that suppression keeps working. A test should confirm two things: `load()` still logs one ad request on the normal path, and the WebView ad logs none.